The ShowCustomTabListener constructor names its parameters with a leading dollar sign ($layoutA, $fragment and so on), which is unusual and hard to read in Java. The parameters should carry plain names that match the fields they fill. Behaviour must stay exactly as it is.

Today the ShowCustomTabListener constructor takes three LinearLayouts, three TextViews and a TalkListFragment2, all with dollar-prefixed names. It copies each one into the public final field of the same base name: fragment, layoutA to layoutC, and textA to textC. The prefix is legal Java, but it looks odd, and it is there only to avoid a clash with the field names. That is the only purpose it serves. The sibling listeners, such as ShowSingoTabListener and SecondTabListener, get the same cleanup, so all of them should end up using one naming style.

The plain fix is the usual Java idiom. Each parameter takes the same name as its field, and each assignment uses `this.` to say which one is meant. The parameter order stays the same, so callers keep passing arguments in the same positions and need no edits. The one risk is dropping a `this.`. An assignment without it would write a parameter back onto itself and leave the final field unassigned, and the compiler rejects that. A test only needs to check that each field holds the matching constructor argument.